The old HTTP client monitoring code refers to the client and request classes by unclear one-letter names, `k` and `x`, from `cz.msebera.android.httpclient.impl.client`. Apps that pass their standard DefaultHttpClient to our wrap/interceptor entry points should compile and work against the library's public class names. That way callers can use the monitoring without depending on opaque type names.

Right now `setIMQAInterceptor` takes a `k` from the msebera impl.client package. The response interceptor casts the "http.request" context attribute to `x`. The wrapper's `wrap` method also accepts and returns `k`. Those names say nothing about what the types are, and the public signatures leak them to every caller. The roles are clear from how they are used. The first type receives `addRequestInterceptor`, so it is the DefaultHttpClient. The second is the wrapped request the client stores under "http.request", so it is the RequestWrapper. I'll switch the imports, the parameter types and the cast to those names. I'll keep the logic of both interceptors as it is. Wrap stays a pass-through that returns the same instance for chaining.

I won't add overloads that keep the old types, because that would keep the opaque names public. Other callers of `wrap` or `setIMQAInterceptor` probably need updating and still need a look. One edge case is the cast. If the stored request is not a RequestWrapper, the response interceptor would throw ClassCastException. A test should wrap a real DefaultHttpClient, run a request, and check that the response interceptor gets the request and target host from the context without failing.